Screens that gate features on a subscription have no single place to ask whether the user is signed in and whether their subscription currently gives access. They also cannot hear how a purchase flow ended. This state should come from the subscription manager, so callers stop reaching into auth and access code themselves.

Today the subscription manager gets a Context, the AccessDataSource and the CoroutineProvider. Its visible job is store-side work, such as checking through IabHelper whether billing is available. It has no notion of the signed-in user. Callers that want "signed in?" and "subscribed?" probably have to get those answers elsewhere. Nearby code is moving off the old sdk.auth classes and onto com.pelnenix.auth.api.UserService, so I inject UserService through the constructor. Going through UserService keeps one source of truth instead of a second login check. Being a subscriber means what the access data source last reported from the server, not a fresh store query. The kdoc should say that plainly so nobody reads it as live.

For the end of a purchase flow I add a small event type carrying a success flag, nested in the manager. I mark the field @JvmField so Java subscribers on the event bus can read it directly. I keep the type open in case a flow needs to extend it.

Every place that builds this manager, probably the DI module, needs the extra UserService argument. Tests should check that the login query follows UserService. They should also check that the subscriber query follows AccessDataSource's isAuthenticated, including a signed-out user with stale access data.